The promotion info screen only understands the older v2 promotion data. The new promotion engine page (scheme host new_promotion_detail) also has an info link, and it hands over its own detail object under the same argument key. Today the screen casts whatever arrives to the v2 type, so opening info from the engine page fails. Please make the info screen also show an engine promotion. It should show its name, date range, rule and member-tier label, and the tier label should be hidden when the promotion has no tier restriction. The existing v2 behaviour must stay the same.

Right now PromoteInfoActivity reads the parcelable stored under "com.torlanix.promoteinfo.activity.data" and casts it straight to PromotionV2Data. It then fills the title, exclude, time, rules, member-level and description views from it without any null check. The engine page's head view has an info click listener, so the info screen probably gets opened with a PromotionEngineDetailData as its argument. A hard cast to PromotionV2Data would then throw a ClassCastException.

I'll read the argument as a plain Parcelable first. If it is a PromotionEngineDetailData, I fill the views from the engine's fields and return early. Name goes to the title, rule goes to the rules view, and startDateTime and endDateTime go through DateRangeFormatter.format using their time in milliseconds. The member-level view shows promotionTopLabel and is visible only when that label is non-null and non-empty. The engine object has nothing that maps to description or exclusions, so I hide those two views. Otherwise I cast to PromotionV2Data as before, and the rest of the existing path stays as it is. I could convert the engine data into a PromotionV2Data, but the two models differ too much. A type check at the single read point is smaller and keeps the v2 code untouched.

Edge cases: the engine branch assumes startDateTime and endDateTime are non-null. That probably needs a look, given how the count-down helper treats a missing start. A null name or rule just leaves the text empty. Tests should cover three things. First, an engine argument shows name, range and rule, with description and exclude gone. Second, the tier label's visibility follows whether promotionTopLabel is empty. Third, a v2 argument still renders as it does today.